The title bar listener interface is unreadable: it is called `b_2` in package `w9`, and its callbacks are just `a()`, `b()` and `c()`. The screens that implement it need comments to explain which callback closes the screen. The interface and its callbacks should have names that say which title-bar element was tapped, so these screens can be read and kept up without guessing.

TypeListActivity registers an anonymous `b_2` on `binding.titleBar`. It leaves `a()` and `b()` empty and calls `finish()` in `c()`. The only clue to what these mean is the comment saying only c() closes the screen. LoginActivity follows the same pattern. So it is unclear which tap fires which callback. I'm renaming the interface to `TitleBarListener` in a `titlebar` package, with `onTitleClick`, `onRightClick` and `onLeftClick`. `c()` becomes `onLeftClick`, which fits a back button that finishes the activity. Adding a wrapper interface on top of the old one would keep the unclear names alive underneath, so a straight rename is cleaner.

Every implementer has to move at the same time: these two activities, the title bar view that dispatches the callbacks, and probably other screens. Otherwise the build breaks. The comment above the listener still refers to c(), a() and b() and needs updating too. A test should check that a tap on the left element calls `onLeftClick` and finishes the activity, and that title and right taps do nothing here.